The session list tab no longer builds. The session-history view model, the session adapter, the session-options dialogs (phone and tablet), the stream-screen launch arguments and some shared helpers now expose Kotlin properties and renamed parameters instead of Java-style getters, setters and the old parameter names. This tab still calls the old API. It needs to use the new surface so that the tab behaves exactly as it does today: listing, paging and refreshing sessions, the row menu for cancel, end and edit, starting a session, and the email-verification gate.

This tab talks to several collaborators through accessor calls. It reads and replaces the session list with getSessionList() and setSessionList(). It observes getConnectedSessionLiveData() and getRefreshPageLiveData(), and posts to the connected-session one after a launch. It subscribes to getCancelSessionLiveData(), getEndSessionLiveData() and getEditSessionLiveData() on both the tablet and the phone options dialog. It wires the adapter through setRowMoreClickListener, setRowActionClickListener and setActionListener. Those classes now expose the same things as properties. The adapter's callbacks are assignable function properties, so every call site here breaks, even though nothing about the logic needs to change.

The rest is signature drift in shared helpers. The progress dialog used to be a Context extension and now takes the context as its first argument. getLaunchActivityForResult no longer wants the fragment passed in explicitly, which suggests it is now scoped to the fragment itself. StreamScreenArgs has renamed its named parameters: department_id becomes preferredDepartmentId, screenName becomes technicianScreenName, role becomes src, licenseType becomes subscriptionType, and the true flag that was passed as send_partner_analytics now goes in as alreadyInvited. For each one I keep the same value. Still, I should check in the new StreamScreenArgs that each renamed slot really carries what the old one did. That matters most for the boolean, because its new name reads quite differently. The URL transform helper now lives as a top-level function in the network package, so it needs an explicit import. Its call site itself probably stays as it is.

I could leave Java-style getter shims on the converted classes so that this file compiles untouched. Sibling screens are already being moved to the property form, though, with the session-history listing reading viewModel.sessionList and settings reading BaseViewModel.currentOrganization, so keeping shims would leave two ways to reach the same state. I'd rather move this tab onto properties as well, and keep the edit purely mechanical.

That means preserving several existing quirks rather than tidying them along the way. The captured index from indexOf can be -1 and is reused by the remove notifications. Observers on each new dialog instance are added every time the menu opens. Only the phone dialog treats a null cancel result as an error, while the tablet one removes whatever it receives. The append path still uses `!!` on the sessions list and throws if it is missing, while the replace path just skips the adapter update. viewModel.sessionList stays nullable, so the `?.remove`, `?.addAll` and null check on currentList keep their current meaning. Assigning the new list through the property must behave like the old setter, including accepting null. Posting to connectedSessionLiveData still triggers the observer's reload on top of the direct hitSessionListAPI(1,20) call, and I leave that double load alone.

The other files involved need the same treatment. In the remote-screen card fragment the email-verification callbacks are renamed: onVerifying, onUserAlreadyVerified and onUserNotVerified. This tab's actionListener calls checkWhetherEmailVerified too, so I should confirm that it passes its callbacks in the order the new signature expects, or switch it to those names. Any other callers of these dialogs, the adapter or the view model outside the files I touch probably need the same sweep.

For verification, the first gate is a clean compile. After that, a test should confirm that a cancel or end emitted from either dialog removes the item from both the adapter and viewModel.sessionList. The first-page load should replace the list and clear isRefreshing, isLoading and firstTimeLoad. A later page should append through the same property. Finally, the StreamScreenArgs built on session start should still carry the department id, screen name, role string and license type that it did before.